The cargo cart's inventory screen stays open even after the cart is broken or the player walks far away, so items can still be moved in and out of a cart that no longer exists. The screen should close once the cart is gone or out of reach.

Right now ContainerCargoCart's func_75145_c always returns true, and both ContainerCargoCart and GuiCargoCart receive only the cart's cargo IInventory. CommonProxy unwraps the entity into .cargo before handing it over. The container therefore has no handle on the cart and cannot know whether it is still alive or where it is. The fix is to pass the EntityCargoCart itself to both constructors. They read cart.cargo for the upper inventory and slots, and the container keeps the cart in a field. Its validity check then becomes the cart being alive (func_70089_S) and the player's squared distance to it (func_70068_e) being at most 64, which is 8 blocks.

The GUI needs the same constructor signature so the client side in CommonProxy stays symmetric with the server side. Both call sites have to change to pass the cast entity instead of its cargo. The existing unchecked cast of the entity fetched by ID in x remains as it is. A test should place a cargo cart, open the GUI for a player, and assert the container is valid. It should then damage the cart until it breaks and assert the container is no longer valid.